Submitting the mix form with an empty or non-numeric expected rate crashes the app with a NumberFormatException from the expected-rate field. Instead, the form should stay open, put focus on that field, and show an "Invalid value" error so the user can correct it.

In the submit click handler, the text of etER is parsed with Double.parseDouble twice: once into IllustrationState.r_exp_rate and again into activity.xER, each divided by 100 so a percent becomes a fraction. Nothing guards either call, so an empty string or stray text throws NumberFormatException and takes down the click handler. I'll parse once inside a try, and on failure request focus on etER, call setError with "Invalid value", and return before any later state (spinner selection, checkboxes) gets written. Assigning xER from r_exp_rate keeps the fraction semantics the existing comment describes and removes the duplicate parse.

An early return is fine here because nothing below depends on partial progress. A test should pin down that empty input and "abc" leave the field showing the error without throwing, and that "8" still yields 0.08 in both r_exp_rate and xER.